On the home screen, switching between the tabs of the home pager can make a page show its header twice or more. When a page is scrolled far enough away for its view to be dropped and is then opened again, its header comes back in addition to the one already there. Each page should show exactly one header, however often the user moves away and returns. The home tests should pin this down. They should also stop asserting details that no longer hold or that add noise, such as a stray screenshot.

The home fragment hosts its pages in a ViewPager (`R.id.mViewPager`). A page further from the current item than the pager keeps alive has its view destroyed, while the fragment and probably its adapter survive. When the user comes back, the view is rebuilt, and the page's setup probably runs again and adds the header view to an adapter that already holds one. The test around `z.initData()` already reloads that page's list and checks that it ends up with 2 rows. Nothing checks the header, so the duplication goes unnoticed. The fix belongs in the page's view setup: the header is attached only when the adapter has none, or the old one is cleared first, instead of being added on every view creation.

To pin it down, I extend that test. After the reload I take the pager from `home.requireView()` and call `setCurrentItem(0)`, then `frame()`, so page 3 drops out of range and loses its view. Then I return with `setCurrentItem(3)` and `frame()` again. I assert that `ad.getHeaderLayout().getChildCount()` is exactly 1. If the header were added again, this count would be 2. Using the header layout's child count checks the adapter state directly and does not depend on what is drawn. Jumping to 0 and straight back to 3 is probably enough to push page 3 out of range, but I should confirm the pager's offscreen limit makes that true.

I also tidy the rest of the test class. The featured-page test throws nothing checked any more, so it loses `throws Exception`, and its `shot` call goes. The `getLine` assertion on the course row and the check that the first left-hand row in `zyjn` has a `ColorDrawable` background both pin details I no longer want to fix in place, so they come out. The remaining assertions, such as the `getBt_bg` check and the second row's background check, stay as they are.